The members injector that fills TrainingPresenter's five service fields is typed against the unclear single-letter types `l.b` and `a` (imported from `o.a.a`), not against Dagger's `MembersInjector` and `javax.inject.Provider`. The neighbouring TrainingActivity injector and TrainingPresenterFactory are moving to the standard interfaces at the same time. Until this injector matches them, the factory cannot accept what it returns, and the class stays hard to read. It should be expressed in the standard Dagger and javax.inject types, with the same fields, the same provider wiring and the same injection behaviour.

Right now TrainingPresenterMembersInjector implements `l.b<TrainingPresenter>` and holds five providers typed as `a<DownloadService>`, `a<LocalSettingsStore>`, `a<SplashService>`, `a<ThemeDetailService>` and `a<UserService>`. Both the constructor and the static `create` take and return those same opaque types. The injection body calls `get()` on each provider and assigns the result to the matching field, for example `instance.trainingApi = trainingApiProvider.get()`. Functionally that is fine. The trouble is that the types themselves are unclear, and TrainingPresenterFactory is switching to `MembersInjector<TrainingPresenter>` for its `membersInjector` parameter, so `create` here has to hand back that type or the two stop fitting together.

The fix is to replace the `o.a.a` import with `dagger.MembersInjector` and `javax.inject.Provider`. Every `a<...>` becomes `Provider<...>`, and every `l.b<...>` becomes `MembersInjector<...>`, in the implements clause, the field declarations, the constructor and `create`. I'm keeping this purely a type swap rather than also renaming the fields. The provider names don't match their types (`detailRepoProvider` holds a DownloadService, `trainingApiProvider` a UserService), but the class doc already says each field takes the provider of its declared type regardless of name. Renaming would widen the change and risk disturbing the argument order that callers of `create` rely on.

One detail needs checking. The injection method has to satisfy `MembersInjector`'s contract, so its signature should match `injectMembers(TrainingPresenter)`. That is probably already the case, because `a` and `l.b` behave like `Provider` and `MembersInjector`. Whatever callers invoke `create` or the constructor, probably a generated component, will also need a look to confirm they now pass `Provider` instances. Whether a null instance is guarded in the body stays as it is either way.

A test should build the injector through `create` with five stub providers. It should call `injectMembers` on a fresh TrainingPresenter and assert that each field receives exactly its own provider's value, with `trainingApi` getting the UserService and so on. A second check should confirm that the result can be passed straight into `TrainingPresenterFactory.create` without compile errors.